The whitelist class is hard to read in a few places. In the two URL-checking paths, the vector of rules found for a scope sits in a local called `ruin`, a name that tells a reader nothing and looks like a typo. The XML handler's end-tag logic keeps the collected text in a one-letter variable `t`. The constructor opens with an empty `super()` call that does nothing. I want these cleaned up so the code says what it means, with no change at all to how URLs are matched or how rules are parsed.

In both scope-checking branches the current code does the same thing. It looks up a vector of `WhitelistRule` in `rulesByScope`, either for `SCOPE_API` or for the given scope. If that is null it falls back to `SCOPE_DEFAULT`, and it returns true when that is also null and `rulesByScope` is empty. After that it loops over the rules and calls `matches`. The local holding that vector is named `ruin`. Nothing is wrong with the behavior, but the name hides that this is "the rules for this scope", so I'll rename it to `scopeRules` in both places. Nearby code already uses `rules` for related vectors, but I'm keeping a distinct name here so it can't be confused with the outer `rules` variable checked just above, in the `null == rules` test.

In the parser's `onEndTag`, `t` holds the accumulated element text. That text then becomes the match condition passed to both `WhitelistRule` constructors: the API-keyed one with `key.toString()` and the scope-only one. Calling it `condition` makes those constructor calls read naturally. The explicit `super()` in the `Whitelist(String contentsName)` constructor only repeats what Java does implicitly, so it can go.

This is a pure rename and tidy-up, so the edge cases come down to keeping control flow identical. The fallback to `SCOPE_DEFAULT` must stay, and so must the early `return true` when no scopes exist at all. The second branch must still return false when no rules are found, and it must still call `mapFileUri` before the loop. I'm not restructuring the two near-duplicate blocks into a shared helper, even though the code invites it. The first branch skips the file-URI mapping, so merging them would risk a subtle behavior change, and that belongs in its own step. I need to make sure `scopeRules` doesn't shadow another variable in either scope. From the surrounding lines, `rules` is the only related name nearby.

The same style cleanup applies elsewhere in the package. `ContentsInfo` has a redundant `super()` as well, and `ContentsUpdateInfo` has a stray semicolon after a catch block. I'll tidy those too. For testing, the existing whitelist behavior is what I need to pin down. Parse a whitelist with API-keyed and scoped rules and confirm matches still succeed. Check that the default-scope fallback kicks in, that an empty rule map allows everything, that an unmatched scope with other scopes present is denied, and that file URIs are still mapped before matching.